The login and password-renewal entry points of SipService have misleading parameter names. The second argument of login is called "token" but is used as the account's SIP domain. The third argument of renewPwd is called "pwd" but also ends up as the domain. Anyone reading or calling these methods, including through SipServiceManager, can easily pass the wrong value. The names and doc comments should say what each argument really is: a phone number, a provisioning token, or a domain. Behaviour must not change.

Today `login(name, token, isPolling)` checks that the name is non-empty and that a password is stored. It then writes `token` into `pref_domain_key` for ProvisionPollingService. Later it hands `token` to `saveCreatedAccount` in the domain slot. So "token" is purely a domain. `renewPwd(original, token, pwd)` calls `provision(original, token)`, where token really is the provisioning token. It then calls `login(original, pwd, false)`, so `pwd` lands in login's domain slot. The doc comment even has to explain this mismatch. The same word "token" means two different things in neighbouring methods, and a password-looking name carries a domain. That is the whole problem.

I could instead make `renewPwd` treat its third argument as a password. That would quietly change what existing callers get, and callers elsewhere in the project probably already pass a domain there, though that still needs a look. The safer fix is to keep every value flowing exactly where it does now. I rename login's parameter to `domain` in both overloads. In `renewPwd` I rename `original` to `msisdn`, keep `token` (it is the real provisioning token), and rename `pwd` to `domain`. I also rewrite the inline comments and the Javadoc to match. SipServiceManager's `login(msisdn, code)` forwards into the same slot, so its `code` becomes `domain` too.

No edge case moves. The -1 and -2 returns, the TLS transport, and the `isPolling` handling all stay as they are. A test should pin the current mapping. The second argument of `login` should be stored under `pref_domain_key` and used as the account domain. `renewPwd` should pass its second argument to `provision` and its third to `login` as the domain. It should return -2 when provision fails.